The cancellation claim dialog is hard to read and maintain because its calls into the fragment, lifecycle, LiveData, Gson and Kotlin collection APIs use short, meaningless method names. Examples are J1, K1, h2, f(), g(), r(), F0, B(), l0 and Q1. Its step-indicator calls also need to match the names the step layout now exposes, as the sibling claim fragments already do. The wanted outcome is a fragment written against the standard, readable API names, with the same behaviour as today: same steps, same draft saving, same back-stack navigation and same dismissal. That way reviewers can follow it, and it stays consistent with the other claim-flow fragments.

Right now CancellationClaimFragment drives the claim flow through opaque calls. It gets its context with J1() and its parent with K1(). It reads arguments through B() in F0. It observes LiveData with l0() as the owner and reads values with f(). It builds the pretty Gson with d().b() and serialises with r(). Child transactions go through D().l().b(...).h(null).i(), and it closes itself with h2(). The behaviour is fine, but nobody can tell from the code what any of this does. The comments have to carry all of the meaning. The curtailment, baggage-damage and burglary fragments are moving to the readable names at the same time, so this one should match them.

The readable equivalents follow from the comments and the call sites:
- J1 becomes requireContext and K1 becomes requireParentFragment.
- F0 becomes the onCreate override, and B becomes getArguments.
- l0 becomes getViewLifecycleOwner, and f becomes getValue.
- g becomes emptyList, u becomes addAll and i becomes listOf. The Pair accessors become getFirst and getSecond.
- g0 becomes getString and Q1 becomes setArguments.
- The Gson chain becomes setPrettyPrinting().create() and toJson.
- D().l() becomes getChildFragmentManager().beginTransaction().
- h2 becomes dismiss.

The curtailment fragment calls dismissFragment instead, but here dismiss is what the old call meant. I keep this fragment's own choice rather than copying its sibling.

The step layout calls change to selectStep and setStepSource instead of setCurrentStep and setAdapter. Burglary makes the same selectStep swap, so the widget probably exposes these names now. I need to confirm the StepIndicatorAdapter anonymous class still satisfies whatever setStepSource expects. For navigation, onCompleted and onProceed2 spell out replace(...).addToBackStack(null), matching the comment that adding to the back stack enables back navigation. onProceed and the initial CancellationStep1Fragment transaction still use the short b/h forms after beginTransaction. I should look at whether those can be converted too, so the file doesn't mix styles.

No logic should move. In prefillIfEmpty, a null occurrence list must still become an empty list so the draft is restored. Arguments must still default policy_no and policy_code to "" when the bundle exists and leave them unset when it doesn't. In onViewCreated, the requestPolicyDetail call must stay before the loading observer is attached. Prefill and the first-step transaction must stay guarded by savedInstanceState == null. ToggleViewModel must still be fetched from the parent fragment before the dialog closes. The claim-types loop still treats the value as non-null. I am not changing that, only how it is read.

Other files have to follow. The sibling claim fragments are being converted alongside. The BaseDialogFragment base and the step layout widget must actually offer the names I call. BaggageDamageClaimFragment now extends BaseDialogFragment as well, so shared dialog behaviour should be checked there.

A test should pin down the observable flow rather than the names:
- Each callback saves a draft first, then selects the right step: 1 for onCompleted, 2 for onProceed2, 3 for onProceed, and 0 on fresh creation.
- Each callback then places the matching child fragment in R.id.container, with back-stack entries where expected.
- onClaimDataChanged adds the occurrence to the flow view model, shows the parent's toggle and dismisses the dialog.
- A draft round-trips through EditedInfoStore when the flow holds no cancellation occurrence.
- The step source reports the four numbered titles from the string resources.